The panel screens' keyboard shortcuts are handled by matching raw numeric key codes such as 259 or 263. A reader cannot tell which keys these are without a lookup table or a nearby comment, and comments drift. Make the key handling readable by key name, with every shortcut working exactly as it does today.

In PanelScreen, handleShortcut switches on bare integers. 259 is Backspace, which goes back when allowBack is true. 263 and 266 turn the page backward, and 262 and 267 turn it forward. The only clue is the doc comment about backspace, arrow and page keys, so matching each number to Left, Right, PageUp or PageDown means looking them up. CardPanelScreen has the same habit, and there a separate "GLFW codes" comment tries to explain them.

I'll replace the literals with the named constants in InputConstants, which hold the same GLFW values, so behaviour does not change. Because those constants are compile-time constants, they still work as switch case labels. Writing my own local constants would only repeat what the platform class already provides. CardPanelScreen gets the same treatment, including its palette keys (Escape, both Enter keys, Tab, Up, Down) and its scroll keys (Home, End, Up, Down), and its explanatory comments go. A test should confirm that each of these keys still triggers the same action as before, and that Backspace does nothing when allowBack is false.